The AppLovin banner controller no longer builds against the shared ad controller base, because it reads a `key` property that the base probably does not expose anymore. It should use the base's `getKey()` so that creating banners and MRECs and reporting clicks still use the unit key.

Today `ApplovinBannerController` reads `key` in two places. One is when it builds the `MaxAdView`: the MREC constructor when `isMixed` is set, otherwise the plain banner constructor. The other is inside the listener's `onAdClicked`, which calls `AdEventHandler.sendClick(key)`. The base controller probably now offers the unit key only through `getKey()`, so both references fail. I am doing the same replacement in the interstitial controller and in the AdMob holders. I am not adding a local `key` getter in this class, because that would bring back a second access path that the other controllers are moving away from. The logger-side `data.getKey()` calls are going the other way, to `data.key`, since that is a different type whose API differs.

The two places need the same key so that clicks are attributed to the unit that created the view. The call inside the anonymous listener should resolve to the outer controller's `getKey()`; I still need to check that nothing in `MaxAdViewAdListener` shadows it. A test should check that a click on either the MREC or the plain banner is sent with the same key that was passed to the `MaxAdView` constructor, and that `isMixed` still picks the MREC format.